The seat action menu in a party room sometimes shows entries that do not belong to the current mic mode. When a guest's menu is first opened in normal mode, it offers actions such as closing all mics. If the room then switches to restricted mic mode, the next time the menu opens those normal-mode entries are still there next to the two restricted-mode ones. The host and audience menus probably behave the same way. Each time a menu opens, it should list only the actions that fit the room's current mode and seat state.

MicRightHelper builds the icon sets for the host, guest and audience menus in static HashMaps: hostIconMap, guestIconMap and audienceIconMap. Each getter puts entries for the chosen seat and returns that shared map. Nothing ever takes entries out. The guest and audience getters branch on LiveRoomInOneStaticCache.isRestrictedMicMode(). In restricted mode they put only DOWN_MIC and OPEN_MIC. Every key left over from an earlier normal-mode call, such as ALL_CLOSE_MIC, is still in the map. The problem is state that survives from one call to the next.

I will clear each map at the start of its getter, after the isMicInfoEmpty check and the bean lookup and before any put. Another option is to allocate a new HashMap on every call. Callers might hold on to the returned reference, though, and clearing keeps the existing shared-instance behaviour while still rebuilding the contents. I am not sure whether some caller keeps the old map and expects it to stay fixed. That still needs a look. When mic info is empty, the getter skips the clear and returns whatever the map already holds. I will leave that path as it is.

A Robolectric test should set up one seat through PartyRoomHelper2.setMicLocationInfo and install TestHost, because the song and video entries read config through the host. It should then call getGuestActionIcons(0) in normal mode and check that ALL_CLOSE_MIC is present. Next it switches to restricted mode, calls the getter again, and asserts that ALL_CLOSE_MIC is gone and the map has exactly two entries. Teardown must reset the mode and the mic info, since both are static.